The attendance screen's background load of selected attendees fills a local list from the worker thread, and the main thread then reads that same list. The loaded attendees should reach the main thread as the task's result, the same way the fee, accommodation and result screens are being reworked.

Right now getDataFromSQLite in AttendanceFragment creates a final local ArrayList named selected. The AsyncTask's doInBackground calls addAll on it with gallerioDbhelper.getSelectedAttendee() and returns null, and onPostExecute on the main thread clears customObjects and refills it. So a plain list is written on one thread and read on another, and the only thing linking the two is AsyncTask's internal handoff. The code would be clearer if the list were the task's result. I'll change the type parameters to Void, Void, List<CustomObject>, have doInBackground return the helper's list directly, and take it as the parameter of onPostExecute. That way every run gets its own list with no shared local.

The rest of onPostExecute, which clears and refills customObjects in place on the main thread, stays as it is. Callers holding that instance still see the new contents. I should check whether getSelectedAttendee can return null, because addAll would then throw. If an import of List is needed, it's probably already there, since the method returns List<CustomObject>. A test should pin down that customObjects ends up holding exactly the helper's rows after onPostExecute runs.